A game can request several runtime permissions in one call by passing a map of request codes to permissions, plus a listener that gets a granted or denied callback per request code. In practice only the first permission in the map gets a prompt and an answer. The others are never put to the player, and the listener never hears about them. The game is left waiting for outcomes that never arrive. A multiple request should prompt for each permission in the map's order, one after another, and report every answer to the listener under its request code.

`PermissionsUtil.requestPermissions` walks an iterator over the caller's map. For the entry it handles, it records the code in `pendingRequestCodes` and calls `ActivityCompat.requestPermissions` for that single permission. It then stores the listener in `multiResultListener`. The result handler tells the listener about a code it finds pending, but nothing asks for the next entry afterwards. Android keeps only one permission prompt open at a time, so after the first answer the rest of the map is effectively lost.

I want to chain the requests instead of firing them together. I'll keep the partly used iterator in a static field, `remainingRequests`, once the first request is out. In `onRequestPermissionsResult`, once the listener has been told, I'll take the next entry and request it, but only if the answered code is one of `pendingRequestCodes` and the iterator has more. I'll also add that next code to `pendingRequestCodes` so its own answer is routed the same way. The `contains` check keeps the separate single-request path, with its `callback` and `REQUEST_CODE`, from advancing the chain. I still need to confirm that nothing earlier in the handler removes the answered code from `pendingRequestCodes` before this check runs. If something did, the chain would stop after the first answer.

Because the iterator now outlives the call, I'll iterate over a `LinkedHashMap` copy of the caller's map, not over the map itself. If the game changed its map later, a live iterator would probably throw or skip entries. The copy keeps whatever order the caller's map iterates in, so a `LinkedHashMap` passed in is asked in insertion order. A new `requestPermissions` call simply replaces the stored iterator and listener, which seems the right outcome for a fresh request.

The test belongs with the other Robolectric tests in the dialogs test class, whose doc comment I'll widen to cover `PermissionsUtil`. It needs a small Activity that forwards `onRequestPermissionsResult` to `Lgame.onRequestPermissionsResult`, the way a game is told to. I should check that `Lgame` passes the call on to `PermissionsUtil`. The test requests CAMERA under 21 and RECORD_AUDIO under 22 through a `LinkedHashMap`. It answers each prompt by taking the next activity started for result and feeding back the permission-names and results extras: granted first, then denied. Getting a second prompt at all proves the chaining works. The listener's record must read "[granted 21, denied 22]", which pins both the order and the mapping from each answer to its code.